MediaAdapter and several related classes use meaningless names. Parameters are called i, str, str2 and charSequence, and locals are called z, file2, i2 and inte, so a reader has to trace each value to learn what it holds. In MediaAdapter, onBindViewHolder takes an int i that is actually the adapter position, and onCreateViewHolder takes an int i that is actually the view type. We want these names to say what the values mean, so the binding and click-handling code can be reviewed and maintained more easily. Behaviour must stay exactly as it is.

Today getItemCount copies mediaItems into a local called arrayList and returns its size, or 0 when the list is null. onBindViewHolder receives the row index as i. It uses i to look up the item's path, which drives the video-extension check through AppUtils.extractFirstMatch and the Glide thumbnail load. It also passes i into ImageClickListener and PlayClickListener. onCreateViewHolder also names its int i, although RecyclerView passes the view type there. The method ignores it and inflates items_whatsapp_view with a null parent. Using the same name for two unrelated integers is the core readability problem.

The fix is a pure rename. In onBindViewHolder, i becomes position, which is what RecyclerView means by it. In onCreateViewHolder, i becomes viewType, and in getItemCount, arrayList becomes items. I will update the comment that says "position i" to match. Java parameter names are not part of an override's signature, so the @Override annotations still hold and no callers change. I considered also fixing quirks I can see, such as the null-parent inflate, the case-sensitive extension match, and the listeners capturing the bind-time position. Each of those would change runtime behaviour and deserves its own reviewed change. The comments already document them, so this pass stays mechanical.

The same cleanup extends to neighbouring classes with the same kind of names. In GalleryActivity.loadFileList, file becomes dir, the loop index i2 becomes i, and file2 becomes file. The comment about index alignment must follow the rename. In AppUtils, isValidUrl, showToast, setLocale, showSimpleToast and startDownload get names like text, valid, url, message, language, folder and fileName. The startDownload doc comment refers to str2+str3, so it has to be rewritten in the new terms. VideoPlayAction's local inte becomes intent. MediaItem's newArray and writeToParcel take size and flags. WhatsappActivity's Language local becomes language, and TabPagerAdapter's int becomes behavior.

The main hazard is shadowing or a missed reference. In loadFileList, the outer variable stops being called file before the loop introduces its own file, so the two don't collide. I still need to confirm that no other file variable in that method's scope is left dangling. In startDownload, every use of str, str2 and str3 in the body, including the part past the setTitle line, must be renamed consistently. I have to check that the argument order is untouched so folder still maps to the subfolder and fileName to the name. MediaItem's Parcel write order must not move.

There is no new behaviour to test, so verification means the project compiling and existing behaviour holding. Useful checks: a .mp4 item still shows the play icon while .MP4 does not, and row and play clicks still open the item at the bound position. isValidUrl should give the same results for empty, WEB_URL-matching and http-scheme inputs. A MediaItem should round-trip through a Parcel with name, uri, path and title intact.